The car status view is driven by setters named only after raw bit positions, such as setStatus1Bit0 and setStatus0Bit1. Nobody reading the fragment can tell which bit means which door, or that one of them is the trunk. The view's calls should say what they mean: left, right, rear-left and rear-right door open, and trunk open. Display behaviour should stay exactly as it is. This matters because other screens now depend on reading these car states correctly.

When an OBD status string is present, the fragment reads the numeric value of two characters using digitAt(obdStatus, 0) and digitAt(obdStatus, 1). Four bits of the second character (bits 0 to 3) and bit 1 of the first character go into carStatesView through setStatus1Bit0 through setStatus1Bit3 and setStatus0Bit1. Then it invalidates the view. In the other branch, which also updates the water temperature gauge, it clears the same five flags and invalidates. The bit extraction itself is fine. The only problem is that the receiving API hides what each flag stands for.

I'll rename the view's setters after their meaning. Bits 0 through 3 of the second character become left, right, rear-left and rear-right door open. Bit 1 of the first character becomes trunk open. The isBitSet/digitAt expressions stay exactly as they are. I don't want to move the decoding into the view or add a parser object. The existing comment already documents the encoding here, and keeping the extraction in place keeps the change mechanical. Both branches have to switch names together, or the reset path will fail to compile.

The view class needs its setters (and probably its fields and drawing code) renamed to match. Any other callers of the old names still need a look. The edge cases are unchanged: a status too short or non-numeric behaves as before. A test should check the mapping: each of bits 0–3 of the second character sets only its matching door, bit 1 of the first character sets only the trunk, and the no-status branch clears all five.